The import-state cache code opens file streams on the saved state file and never closes them. There are three loaders, which read the index, the albums (folders) and the full folder map, and one saver. Each of them leaks a file handle on every call. Loading and saving happen often, so the leaked descriptors build up and can end up exhausting file handles or keeping the state file locked. I want every stream opened on the state file to be released reliably, whether the read or write succeeds or throws. The methods' existing behaviour and return values must not change.

Each of the three loaders follows the same pattern. It checks that the state file exists and returns null if it does not. Then it creates a FileInputStream on AppConfig.cacheDirectory plus ImportState.stateFile, wraps it in an ObjectInputStream, reads a SavedState and pulls out one field: mF, folders or mAll. The saver creates the file if needed, opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the state and flushes. No close is ever called. When readObject or writeObject throws, the catch block sets the result to null (or logs, in the saver), and the open stream is simply dropped. Release then depends on garbage collection finalizing the descriptor.

The smallest fix is to declare the FileInputStream or FileOutputStream in a try-with-resources header around the existing body. That way close runs on both the normal path and the exception path, and the outer catch keeps working exactly as before. I could add finally blocks with null checks instead, but try-with-resources is shorter and consistent across all four methods. I leave the Object streams as they are, inside the block and not declared as resources. Closing the underlying file stream is what frees the descriptor. In the writer, flush is already called before the block ends, so the serialized bytes reach the file stream before it closes. The existing `fis != null` check is always true after a constructor returns, but it does no harm, so I keep it to keep the change narrow.

Edge cases: if the constructor itself throws, there is nothing to close, and the outer catch handles it as before. If close throws, the exception goes into the same catch. In the loaders that makes the result null, which matches today's failure handling. The saver logs it through ErrorLogger.

A test should do a save followed by each load and check that the three fields round-trip. It should also write a corrupt state file and confirm the loaders return null. If the platform allows, a test can delete or rename the state file right after a load, which probably fails on systems that lock open files if the handle is still held.